The text watcher for template fields depends on a shared `isNamed` helper from the geolocation fields package just to check whether a system field is called "Pincode". That helper is going away or shouldn't be a dependency here. The watcher should keep the same pincode validation on its own.

Right now the watcher's fallback branch runs the pincode validity check only when `templateField.data.isSystemField` is true and `templateField.isNamed("Pincode")` holds. That name test is the only reason the file imports from `app.geolocation.fields`. I'd rather not keep that coupling, so I'll compare `templateField.data.name` directly with `contentEquals("Pincode", true)`, ignoring case. I'm assuming `isNamed` compared case-insensitively against the data name, but I still need to confirm that. If it trimmed whitespace or matched aliases, this replacement would narrow the check.

The rest of the condition stays as it is. The input must be non-blank and `QuadaVoHelper.isPinCodeValid` must reject it before an error is set. Any other callers of `isNamed` elsewhere still need a look, along with the helper's own fate. A test should confirm that "pincode" in any casing on a system field gets validated. It should also confirm that non-system fields and other names are left alone.